Several methods across the game code take a single parameter named `a`, so a reader cannot tell what it means without reading the body. In PlayerState that is `getUnitCount`, `setCurrentScore` and `addToScore`; SoundManager and Pickup have the same problem. Each parameter should get a descriptive name, and behaviour should not change.

In PlayerState, `getUnitCount(char a)` counts the units whose type equals `a` and that are active. `setCurrentScore(int a)` assigns `a` to `currentScore`, and `addToScore(int a)` adds `a` to it. The name `a` says nothing about the role of the argument. Which type is being counted, and whether the value is a whole score or a bonus, can only be learned by reading the method body. I'll rename the parameters to `type`, `score` and `points`. These names match what each method does with the value, and `type` also matches the `getType()` comparison.

While I'm at it, I'll do the same in SoundManager (`playSound(String soundName)`) and in the Pickup constructor (`char type`) so the naming stays consistent. Java callers pass arguments by position, so no call site needs to change. There is also no field or local called `type`, `score` or `points` in these methods for the new names to shadow. Behaviour stays identical, so a check only needs to confirm the project still compiles and that existing unit counting and scoring give the same results as before.